On the navigation screen, once a start or end point is chosen (from the autocomplete suggestions or from the list), the user can still edit the text in that field. The screen then keeps the previously chosen point. A route can be requested to a point that no longer matches what the field says. If the user retypes a field, for example to "Lounge", and does not pick a suggestion, that field should count as having no point. Picking a suggestion or a list entry should set the point again. This keeps the visible text and the route request consistent.

Right now the fragment stores the chosen point's id and floor through setStart and setEnd. These are called when a suggestion is clicked and in onActivityResult when a point comes back from the list. Nothing reacts to later edits of mStartATV or mEndATV, so mStartId and mEndId outlive the text that named them. The fix is to listen for text changes on each field and clear the stored point with setStart("", "") or setEnd("", "") whenever the field changes and a point is currently set. The isEmpty guard avoids calling setStart or setEnd again on every keystroke once the point is already cleared. TextWatcher forces three methods and only afterTextChanged matters, so I'll use a small private abstract class with empty before and on methods. That keeps the two listeners short.

Ordering is the subtle part. In onActivityResult the id is currently set first and then setText(name, false) runs. With a watcher in place, that setText would fire afterTextChanged and wipe the point that was just picked. So setText has to come first and setStart or setEnd after it. The suggestion-click path probably has the same hazard. AutoCompleteTextView replaces the text before it invokes the item-click listener, so the id should be set after the clear and survive, but I should confirm that. setStart and setEnd also rebuild the other field's adapter, and clearing a point should reset that filtering too.

The test should pick both points and retype the start field without choosing a suggestion. It should then check that navigation treats the start as missing. It should also confirm that picking from the list still fills the field and keeps the point.